Several screens build their list layout managers with a bare integer `1` for orientation, and some result codes are raw numbers like `-1`. Readers have to recall what these numbers mean, and comments exist only to explain them. Replace the magic numbers with the framework's named constants so the code reads clearly without those comments.

In initRecyclerView of OrderMoneyPaySubmitActivity, the goods list gets `new LinearLayoutManager(this.activityContext, 1, false)`. The `1` is the orientation argument and means vertical, but nothing at the call site says so. The same pattern shows up across the app in account, coupon, commission, show-order and address screens. Some of those have comments that decode the `1` as well as the `false`, and the address manager calls `setResult(-1, intent)` with a comment explaining that -1 is RESULT_OK. I plan to use `LinearLayoutManager.VERTICAL`, which is the value the framework documents for this argument. That is better than adding more comments, which can drift away from the code they describe.

The value passed stays 1, so layout, item order and the reverse flag all behave as before. Only readability changes. Where a comment still explains `false`, I keep that part and drop the orientation part. I'll switch `-1` to RESULT_OK in AddressManagerActivity, because callers probably compare the result against RESULT_OK. No behavioural test is really needed. A compile check is enough, plus a quick look that each list still scrolls vertically.